The play-time rewards menu breaks in several ways. If the config has no OverallPlayTimeReward section, opening the menu throws instead of simply leaving that item out. Clicking an item that has no lore throws as well. When the number of rewards is an exact multiple of four, the layout reserves one row too many. All three should behave cleanly.

The menu reads the overall reward with config.get(overAllConfigString).getAsJsonObject(). When the key is missing, get returns null, so the call throws before the existing overallPlayTime != null check can run, and that check is dead code. Switching to config.getAsJsonObject(key) should return null for a missing key, which lets the existing null check do its job. I'm not adding a has() check as well. The sibling reward listener reads the same key the same way, so it gets the same fix.

The click handler's final else branch loops over lore without checking it, and getLore() returns null for items with no lore. Guarding the branch with lore != null is the smallest fix. The other listener instead defaults lore to an empty list, and either approach works.

The row count takes rewards.size(), rounds it down to a multiple of four and divides by four. For 8 rewards that gives 2, even though only one extra row is needed. Subtracting one before rounding gives 1 for 8. For 5 it still gives 1, so only exact multiples change.

Tests should cover three cases: a config without the overall key, clicking a lore-less item, and reward counts of 5, 8 and 9.